The timeline only lists text, notices, emotes, state lines and a few virtual rows. Images, videos, audio with waveforms, files, galleries, stickers, polls and locations never show as proper items, because the full mapper for timeline items cannot be part of the build: it reads unsigned SDK numbers and the HTML cleanup regex in ways Java does not accept. I want that mapper compiled and used for every timeline update, with each media kind carrying its real width, height, size and waveform. Failed updates should also leave a log entry instead of disappearing silently.

Right now the timeline background task maps items through a small Kotlin object, TimelineEntries, whose own doc comment says TimelineItemMapper is out of the build. I want to delete that fallback and have the task build a TimelineItemMapper with the current user id and call mapTimelineItem on each item. For that, TimelineItemMapper has to compile. It is Java and touches Kotlin-only shapes in several places, and each of them stops the build.

The first problem is the HTML cleanup. Text and notice bodies go through TimelineTextFormatter.HTML_CLEANUP_REGEX, and the code reads a pattern field and calls matcher on it. A Kotlin Regex offers nothing like that to Java, but toPattern() returns the underlying java.util.regex.Pattern. The matcher and replaceAll("") calls stay the same, so every match is still stripped from the stored HTML.

The second problem is the unsigned numbers. The SDK info types return boxed ULong values through getters such as getWidth_6VbMDqA, getHeight_6VbMDqA and getSize_6VbMDqA. The mapper reads .value on them, which Java cannot see. I could unbox them in each of the many call sites for images, videos, gallery images, gallery videos, stickers and files, but that spreads Kotlin interop across the Java file. Instead I'm adding a small Kotlin object, UnsignedValues, with two static overloads, both exposed to Java as "of": ULong? to Long and UShort? to Int. Every call site then becomes UnsignedValues.of(...), and the existing null checks and narrowing casts stay where they are. The helpers apply !! to their argument, but every width, height and size caller checks for null first, so a missing field still gives 0. Width and height are still narrowed from long to int with a plain cast, and size is converted with toLong, so values beyond the signed range behave the way they did before. FileInfo has no getSize_6VbMDqA getter, so I'm adding a sizeOrNull property whose getter uses that JVM name.

Audio waveforms are the third problem. The loop casts each element to a WaveformSample type and masks sample.value with 0xffff. The elements are really UShort, so I'll cast to kotlin.UShort (which needs an import) and pass each one through UnsignedValues.of. toInt on a UShort already gives 0 to 65535, so the mask no longer does anything, but it costs nothing and I'll leave it. The scaling stays as it is: divide by 1024, then clamp to 0..1.

There are side pieces to check. TimelineEntries pulled in several SDK imports that the background task no longer needs. The mapper probably relies on a MessageContent with getPlain(), on hash helpers, and on a mangled sendLocation name elsewhere, so I'm adding small Java and Kotlin shims such as MessageContent, HashMixer, PathBuilder, PollAnswer with its converters, and a sendLocation_sCMizjo extension. Any other Java caller that still reads .value on an SDK unsigned type probably needs the same treatment and is worth a search. In the background task I'll log inside the catch. It currently drops exceptions silently, which would hide any mapping failure the new mapper throws.

Tests should cover these points. A waveform of 512, 1024 and 4096 should map to 0.5, 1.0 and 1.0. An image with no info block, or with a null width, should come out as 0 by 0. Real width, height and file size values should come through unchanged. A text or notice body containing a cleanup-pattern match should be stored without it. After one diff batch, the background task should produce media, poll and location items rather than only previews.